The verification-code screens each hold the countdown timer in a field and override onDestroy only to cancel it. The same boilerplate is repeated across update-phone, forget-password, modify-password, log-off and register. The maintainer wants the 60-second countdown kept local to the place that starts it, with the per-activity lifecycle plumbing gone.

Today, when the REGISTER_GET_CODE result comes back, UpdatePhoneActivity builds a MyCountDownTimer(60000, 1000, updatePhoneGetCode), stores it in the myCountDownTimer field and starts it. The field exists only so onDestroy can cancel it and null it out. Every successful send overwrites the field, so only the newest timer would ever be cancelled. An earlier, still-running one is already untracked. The field gives only partial coverage, and the sibling activities copy the same pattern.

I'll make the timer a local variable in the success branch, drop the field, and delete the onDestroy override. The same change goes into the other code-sending activities. That leaves nothing cancelling the countdown when the activity goes away. So I still need to look at how MyCountDownTimer behaves when its TextView outlives the screen, and whether a finishing activity can be reached by later ticks. A check should pin down that a successful code request still starts exactly one 60-step countdown on the button. It should also confirm that a failed request leaves the button untouched.